When a camera no longer holds a picture we ask it to download, the image download task fails on the camera's error response instead of finishing, so the capture never returns to idle. A missing picture should end the capture cleanly. A download requested without a thumbnail size should also complete rather than fail at the rescaling step.

Right now the call to downloadFile always passes con.getInputStream(). When the camera answers with a status of HttpURLConnection.HTTP_BAD_REQUEST or higher, such as a not-found for a file that is gone, getInputStream() throws. The exception escapes before downloadFile can look at the response code, so the normal failure path never runs. I will pass con.getErrorStream() when the status is at or above HTTP_BAD_REQUEST, and con.getInputStream() otherwise. downloadFile already receives con.getResponseCode(), so it can probably report failure itself. I still need to confirm that it returns false for an error code, and that a false result moves the capture mode back to idle. The comment after this block says a failed download publishes no progress, and I am not changing that. I prefer this to catching the IOException here, because it keeps the one failure path through downloadFile.

Separately, the success branch calls this.thumbnailSize.intValue() with no null check. It logs and rescales the copy to (size, size / 2), so a task without a thumbnail size fails after a good download. I will wrap the rescale and its IOException handling in a null check, and keep the rest of the success handling as it is. The test should put the capture mode in SINGLE, download a file the camera lacks, and wait until the mode is IDLE.